The phone page-list screen misbehaves in three ways. In retake mode with more than one failed page, every page ends up shown as already uploaded, so the failed ones are never offered for re-upload. After the user leaves the app and comes back, the list stops polling and statuses freeze. After retaking a page from its preview, the captured pages can disappear from the camera case, and a new capture can be counted twice. Failed pages should be marked as waiting, polling should resume when the screen returns, and each captured page should be listed exactly once.

The retake-mode status code loops over `errorList`, and on every pass it either sets status 6 (when the page number matches and the status isn't already 5) or sets status 5. With two or more entries, some pass always mismatches. That sets 5, and a later match can't undo it, because 6 is only set when the status isn't 5. So any list of more than one failed page turns every page into 5. The check needs to be whether the page appears in `errorList` at all. I use `errorList.contains(getPageNo())` and keep the same 6/5 outcomes. A list with one entry behaves as before.

Polling runs on `countDownTimer`, and the timer is stopped in `onPause`. Nothing starts it again, so after the app goes to the background and returns, statuses never update. I add `onResume`, which cancels and then starts the timer when it exists. Calling start alone could risk a second countdown if the timer is still running. Cancel first means only one poll runs at a time, even on the first resume, when the timer may have just been started elsewhere.

In `onActivityResult`, the local `addPageList` probably refers to the same list as `getCameraCase().getAddPageList()`. If so, adding the bean to both lists in case 1 adds it twice. In case 2, `removeAll` on the shared list empties the very list that `addAll(addPageList)` then copies from, so every page is lost. I don't want to rely on whether they alias. In case 1 I add to the case's list only, then point `addPageList` at it. In case 2 I copy `addPageList` into a new list before clearing, refill from the copy, and re-point `addPageList`. Both cases then work whether or not the two were the same list.

Tests should cover three things. First, open the list in retake mode with `[1,2]` where the server already has page 1, and expect page 2 to show as waiting (6). Second, pause and resume the screen, and check that polling still reaches the uploaded statuses. Third, feed the preview's result back in and check that the case's page count is unchanged, then feed in a new capture and check that the count goes up by exactly one.